The rating/feedback screen no longer builds after the shared helpers it relies on were renamed or reshaped. This affects the keyboard utilities, the feedback request API, the tablet check and the base fragment's back handling. The screen should work exactly as it does today. Sending feedback marks the button as submitting and hides the keyboard. Success shows the thank-you toast and closes the screen. An error is reported and the button is re-enabled so the user can retry. Back closes the screen and hides the keyboard.

Right now `RatingFragment` calls `KeyboardUtil.hideKeyboard` and `KeyboardUtil.showKeyboard`, and reads an `isTablet` property. It sends `PostUsageFeedback` through `.data(baseActivity).o(success, error)` and overrides `onBackPressed`. The shared layer has moved to new names. The keyboard helpers are now `hideKeyboardForView` and `showKeyboardForFragment`. The tablet check now sits on `deviceHelper.isTablet()`. The request now exposes a plain Rx stream from `data()`. The same sweep renames `DialogCallback.onCallback` to `onAction` and the `BasicDialogFragment` resource properties, so this screen is one of several call sites to bring in line.

For the request, I subscribe directly. Before subscribing I add `observeOn(AndroidSchedulers.mainThread())`, because both callbacks touch views: the toast, `doFinish`, and `binder.sendBtn.setSubmitting(false)`. The error lambda gets an explicit `Throwable` type so it resolves against the Rx `subscribe` overload. The old call took `baseActivity`, probably to tie the result to the activity's lifecycle. The new call has no such binding and keeps no disposable. I need to check what happens if the response arrives after the view is gone.

The base fragment apparently no longer declares an overridable `onBackPressed`, so it becomes a plain method. I still need to confirm that whatever dispatches back presses reaches it, or the keyboard may not be hidden on back. I also need to confirm that `deviceHelper` is available from `BaseFragment`.

A test should pin down a few things. Success shows the toast and finishes. An error calls `ErrorHandler.pop` and clears the submitting state. Back returns true and finishes. On a tablet, `maxLines` is 3 in landscape and 11 otherwise.